HttpClient leaks its connection when opening the response stream fails, because it only disconnects when a stream exists. A response body that breaks off partway is also treated as a complete answer. Failed requests should always release the connection, and truncated reads should not count as success.

Right now the finally block in the first method guards `connection.disconnect()` behind `is != null`. When `getInputStream` throws, `is` stays null and the connection is never disconnected. The comment says this outright. The fix is to guard `disconnect()` on `connection != null` and to close `is` separately under its own null check. A separate guard matters, because a connection that never opened (connection null) must not throw inside the finally block.

In the reading method, the catch around the readLine loop only prints the stack trace. So a partially read body is returned as if it were whole. I want to rethrow instead. The new comment says download logs the error and returns null, but I still need to confirm that the caller really does that and that its signature allows the exception to propagate. The finally block still closes the reader either way. Tests should cover three cases: disconnect is called when getInputStream fails, a mid-stream IOException yields null from download, and a normal read returns the full text.